A double-tap on a sticker is reported even when the two quick taps land on different stickers, because only the timing between clicks is checked. A double-tap should be reported only when the same sticker is tapped twice within the timeout, and tapping empty space should break the sequence.

Right now, after a click ends, StickerView calls onStickerClicked. It then calls onStickerDoubleTapped whenever the event time minus lastClickTime is under DOUBLE_TAP_TIMEOUT. Nothing ties the two clicks to one sticker, so tapping sticker A and then sticker B quickly counts as a double-tap on B. I'll keep a lastClickedSticker field next to lastClickTime, set it after each click, and require clicked == lastClickedSticker in the double-tap check. When the down event finds no sticker, I'll clear the field. That way a tap on empty space between two taps on the same sticker does not count. Resetting lastClickTime on a sticker change was an option, but keeping the sticker identity is more explicit.

The test listener needs an onStickerDoubleTapped override that records "double". Two taps on the text sticker's mapped center should produce "clicked", "clicked", "double" at indices 5 to 7. After that, a single tap on the right-top EDIT corner should leave "edit" followed by "double" as the last two events. That expectation probably comes from the icon tap still counting as a click on the same handled sticker within the timeout, so I should confirm it against the touch path. The horizontal-flip check on the text sticker should still be false.